The handler for the main_tabbar_money tab is called investmentOnClick, yet it opens the card fragment. The misleading name also runs through the generated listener class and binder strings. Rename it so it describes what the tab does. The click behavior must not change.

Today the @OnClick(R.id.main_tabbar_money) method investmentOnClick only calls showCardFragment. The investment name is misleading. I am renaming it to cardOnClick. The view binder still names the method in its findRequiredView description string. It also wires a DebouncingOnClickListener subclass, HomeInvestmentListener, whose doClick calls the method directly. So the binder string and the listener have to change together: the class becomes HomeCardListener and calls activity.cardOnClick(). Otherwise the build breaks. I should also search the project for any other caller of investmentOnClick.

While I'm in the file, I'll rename the local FragmentTransaction in switchFragment from beginTransaction to transaction. The old name reads like the manager's method call. The hide/add/show logic and commitAllowingStateLoss stay exactly as they are. There is no behavior to test beyond checking that tapping the money tab still shows the card fragment and that switching tabs still hides the current fragment.